The stats reset button in the statistics dialog still reads difficulty limits and preferences from the old settings object and writes fresh stats into its shared field. That object is being retired for the board-game settings class, so resetting stats has to keep working against the new class.

StatsResetListener keeps an options field typed as GameState2. Its onClick handler builds empty GameStats with maxLevel minus minLevel plus one slots, stores them in the static GameState2.stats, and commits the serialized text under "StatsData" through options.prefs. The settings and state now live in BoardGameActivity, which declares a static GameStats stats and minLevel and maxLevel, defaulting to 1 and 5. If the listener keeps writing to GameState2.stats, every other reader of the shared stats would probably still see the old values after a reset.

I retype the field as BoardGameActivity and assign the new stats to BoardGameActivity.stats. The arithmetic and the synchronous commit stay the same. The constructor assigns options, and its full body still needs a look to confirm it now hands over a BoardGameActivity. I also need to check that prefs is reachable through the new type. A test should reset stats and check that the stored "StatsData" matches what BoardGameActivity.stats prints, with one slot per level.